Several binder classes in the program guide name their invoke parameters badly. ProgramDetailsBinder calls its TvChannelProgram argument `view`, and the two arrow-visibility binders call their ImageViewCompat argument `empty`. A reader trips over these names, especially where the program's values are written into real views. Rename the parameters so each one says what it holds. Behaviour should stay exactly the same.

ProgramDetailsBinder.invoke takes a TvChannelProgram but calls it `view`. That name collides in meaning with the Android views it fills: catchupTitle, name, programTime, description and programProgress. It also sits next to View.VISIBLE and View.INVISIBLE, so `view.isCurrent` reads as if it asks about a widget, not the program. The arrow binders for programs and channels call their ImageViewCompat `empty`. That name is probably copied from an empty-state binder, and it hides that the parameter is the arrow icon whose visibility they switch.

I'll rename `view` to `program` and `empty` to `arrow`. This is a pure rename. The visibility logic, the time formatting, the disposal of fragment.programProgressDisposable, and the once-per-second interval that maps currentPositionPercent all stay the same. The lambda inside the Observable captures the parameter, so it has to use the new name too. Kotlin warns when an override renames a parameter of the supertype. Function1 and Function2 use generic names (p1, p2), so that warning probably already fires. Callers most likely pass these arguments by position, which keeps them unaffected, but I should still check for any named-argument calls. No new test is needed. Existing binder tests should pass unchanged, and compiling is the main check.